Three problems need fixing, and each should get a test so it stays fixed. A uid containing `_` or `%` is treated as a pattern when saving or deleting an account, so storing or re-activating "user_1" can fail or wipe out "user01". Asking whether fingerprint is supported crashes on a device that has no fingerprint service instead of answering false. A fingerprint help message containing double quotes reaches the page as broken JSON. Each one can lose accounts, crash the app, or break the page's parsing.

In the account store, `updateRowDevice` and `deleteRowByUid` build their where clause as "uid LIKE ?", but `queryAccounts` uses "=". With LIKE, `_` matches any single character, so "user_1" also matches "user01". The existing comment already says that more than one match makes the update return -1. Delete has it worse: re-activating "user_1" removes "user01" too. I'm switching both to "uid = ?" so they behave like the single-uid query, and rewording that doc comment. I prefer this to escaping wildcards and adding an ESCAPE clause, because uids are identifiers and never patterns.

`EzFingerprintManager` calls `isHardwareDetected()` on whatever `getSystemService(Context.FINGERPRINT_SERVICE)` returns. When that is null, it throws. Treating null the same as "no hardware" makes `isFingerprintSupported` return false. For the help callback, the plugin builds `returnMessage` by putting raw text between quote characters, so an embedded `"` ends the string early. The same mistake appears in the signature and display buffers. `JSONObject.quote` handles the escaping in every place.

Alongside these fixes I'm closing the cursor on the null-return path in `EzAccountStore`, moving `EzLogger`'s writer close into a finally block, and having init report an error for an empty appId instead of carrying on silently. None of these three is exercised by the test changes I'm planning here.

Each test needs to fail today. For uids, I activate TSN2 as "user_1" and TSN1 as "user01". Then I call getOTP on TSN2, which saves the device for that row, and re-activate TSN2, which goes through delete. Finally I read back a1's activation details and check that the uid is still "user01". For fingerprint support, I clear the singleton first, since it is probably cached. Then I pass a ContextWrapper whose `getSystemService` returns null only for FINGERPRINT_SERVICE, and assert false. For help text, I start `doFingerprintAuth` and pull the pending callback out of `ShadowFingerprintManager` with ReflectionHelpers. I fire `onAuthenticationHelp` with a message that contains quotes, then idle the main looper. Then I strip the three-character "OK " prefix from the result and parse it. The returnMessage field should come back as exactly "ERROR: Press \"firmly\"". If the quotes are not escaped, parsing fails or the value is cut off.